The comment underline band in CommentUnderLineTextView comes out the wrong height whenever the line's top is not at zero, for example with top padding. The band should always cover the configured share of the line's own height, wherever the line sits in the view.

Right now the band's top is `bound.bottom * (1 - lineHeightRatio)`. That scales the absolute bottom coordinate instead of the line's height. It only works when `bound.top` is zero. Once top padding, or probably any line below the first, pushes `bound.top` down, the band grows with the offset instead of staying a fixed share of the line. The existing comment even admits that top padding changes the band's share.

The fix is to measure from the bottom by the line height: `bound.bottom - (bound.bottom - bound.top) * lineHeightRatio`. For a line from 0 to 50 with ratio 0.4 this still gives top 30, so views without an offset look the same. Left, right and bottom stay as they are. UnderLineTextView uses the same formula and needs the same correction. A test should use a bound with a nonzero top, say 20 to 70 at ratio 0.4, and expect top 50. It should also check that the zero-top case is unchanged.